FosViewModel's API response handling no longer lines up with the base class and the response helper. The override must follow the parent's now-nullable return and the helper's renamed error callback, so the module compiles again and API errors still show as messages.

Today FosViewModel overrides onApiResponse with a non-null ApiSuccessResponse<T> return. It calls response.checkApiResponse and passes a named argument, block, whose lambda dispatches the message as a string resource id through dispatchApiErrorMessage. The surrounding changes look like a sweep that aligns overrides and call sites with updated library signatures: nullable parameters in getHolderType and onResult, setGraph on the nav controller, and a property-style itemClickListener. My guess is that FosFlowViewModel now declares the return as ApiSuccessResponse<T>?, and that checkApiResponse names its error callback error, not block. I still need to check both declarations.

The smallest fix is to make the return type nullable and rename the argument. I won't force a non-null result with !! or a default value. A failed response probably gives null now, and callers should handle that. Every caller of onApiResponse in subclasses needs a look for null handling. A test should check that an error response dispatches a MessageEffect with the resolved string and returns null, and that a success response comes back unchanged.